Several settings screens each carry their own private "remember a mutable flag" helper that does the same thing: look up the composer's remembered value and, on first composition, create and store a new mutable state. In SettingsHomeScreen the three dialog flags go through such a copy. This duplication should go away so every screen uses the shared composition helper, keeping behaviour the same: each flag still starts false and survives recomposition.

SettingsHomeScreen currently has a private static remember(Composer) that calls composer.rememberedValue(), compares it with the app.flow.l_2.a sentinel, and if it matches builds a new MutableState(false), stores it via updateRememberedValue and returns it cast to f1_2. showLanguage, showBattery and showRate each go through it. PanelScreen and StatefulMenuContent carry near-identical copies, both taking an initial value. Rather than keep a per-file helper or add yet another, I'm moving all of them onto Composables.rememberMutableStateOf(initial, composer), which takes the initial value explicitly. Here that means passing false for the three flags, and the return is still assigned to f1_2 as before.

Once the local helper is gone, the MutableState import is unused and should be dropped. The other imports stay, since Composables and Composer are still used. The thing to get right is slot ordering. The three calls sit at the same point in the composition in the same order, so each should still occupy one remembered slot as the old helper did. I should probably confirm that rememberMutableStateOf reads and writes exactly one slot, with the same sentinel check. A test should show that each dialog flag starts closed, that opening one does not affect the others, and that the flag's value survives a recomposition.